The thumbnail strip misbehaves in three ways. When a thumbnail task finds the frame extractor gone, or gets no bitmap back, its time appears to stay marked as pending, so that slot probably never gets another try. Releasing the frame source while tasks are queued can race with the extraction thread and throw. Dragging the strip on a video shorter than the visible window pushes the left border to a negative time. I want failed or skipped thumbnails to be requestable again, release to be safe at any moment, and the left border never to go below zero.

The thumbnail request puts a Runnable on a single-thread executor. Pending times live in a plain HashSet. The Runnable checks `videoInfo.frameExtractor` for null, then synchronizes on `videoInfo.frameExtractor`, checks for null again, then seeks, grabs a frame, crops it to `thumbPixelWidth` by `viewHeight`, and caches it. Nothing in the task takes the time out of `pendingTimes`. If the task returns early, or the crop yields null, the time probably stays pending and the slot is not asked for again. I still need to look at where the time is added and checked to be sure.

The lock has a real gap. The `synchronized` expression reads the field a second time. If `releaseFrameSource` nulls it between the first check and that read, `synchronized` gets null and throws a NullPointerException. If the field is replaced rather than nulled, the task locks one extractor and then uses another. I'll read the field once into a local, return if that is null, lock the local, and under the lock check that the field still refers to the same object. This covers both null and replacement. Whether release nulls the field while holding that same monitor needs a look, because the scheme depends on it.

For the pending set, I'll wrap the whole body in try/finally and remove the time in the finally, so every exit clears it: early return, null bitmap, or an exception from the extractor or `ImageUtil`. The removal now runs on the executor thread while adds and lookups probably run on the UI thread. So the set has to be thread-safe, and `Collections.synchronizedSet` over the existing HashSet is enough for single add, remove and contains calls. If any code iterates the set, it would need its own lock on the set, so I'll check for that.

The drag handler clamps `leftBorderTime` at zero first and then at `duration - visibleDuration`. The comment even says that a duration shorter than `visibleDuration` leaves it negative. Swapping the order so the zero clamp runs last fixes this. For normal videos the upper bound is non-negative and the result is unchanged. For short videos the border pins at zero. The right border and cursors already move by the clamped delta, so they follow without further change.

Tests should cover three things. A task that finds the extractor null, or gets a null frame, must leave its time out of `pendingTimes`, so a later request goes through. Releasing the frame source while tasks are queued must not throw, and no frame may be taken from a replaced extractor. Dragging on a video shorter than `visibleDuration` must keep `leftBorderTime` at zero or above in both directions.